LaunchAppTest walks the app from the launcher to MainActivity inline. It goes through the splash screen, skips the welcome pages and confirms the suggested city. Then it waits for the "lease" fragment. This navigation is needed before every test that starts from the home screen. Upcoming tests that open other sections from the navigation drawer would have to copy the loop. I want a single reusable way to bring the app to a settled MainActivity. The existing launch test should use it and still check the home showcase as it does now.

At present the launch test calls AppHost.launch(), asserts that the first screen is a SplashActivity, and then loops on AppHost.next() until it reaches a MainActivity. On each FeatureActivity it keeps clicking tv_skip until the activity finishes or the click is no longer handled. On PickLocationActivity it waits until btn_confirm is shown and then clicks it. Each step prints the screen name and its texts. After the loop it casts to MainActivity and settles until the "lease" fragment exists. None of this is specific to checking the home showcase. Any test that starts at the home screen needs the same walk.

I will move the loop into AppHost as a static method that returns the settled MainActivity. The test will call it and keep its TitleFragment assertions unchanged. AppHost then needs imports for FeatureActivity, MainActivity and PickLocationActivity. I'll also add two helpers for the next tests: tapDrawer, which performs a navigation-drawer item and settles, and shownFragment, which returns the fragment in mainFragmentContainer.

The shared helper drops the debug println, and the test drops its SplashActivity assertion. The launch test therefore no longer checks the first screen, and I should decide whether that check matters. The loop's edge cases stay as they were. Skip stops once the welcome activity is finishing. Confirm is clicked only after the button is shown. Unused imports such as Activity and assertTrue come out of the test. The test should still prove that the app reaches MainActivity with at least five showcase children in the home fragment.